The formatting tag holds its output text in a local variable named `stuff`. The name says nothing about what the value is, so the code is harder to read and maintain. Rename it so it describes the formatted text. Nothing the tag does should change.

In FormatTag, the method calls i_formatter.doObjectFormat with the converted value, the resolved locale and the resolved time zone, and puts the result in a local called `stuff`. If i_id is set, that string goes into pageContext as a page attribute, which matches the String variable FormatTagExtraInfo declares. Otherwise it is printed to pageContext.getOut(), and any IOException is passed to logException. The comment above that branch already calls the value "the text", but the variable name gives no hint that it is the formatted output.

I'm renaming the local to `formatted` at its declaration and at its two uses, setAttribute and print. The variable is local to this method, so nothing outside it is affected. Behaviour stays exactly the same, including the id branch and the exception handling. I'm not restructuring anything else here. The existing tests of the id and print paths should keep passing unchanged, and that is the only check this rename needs.